The concat-map operator still uses its own small set of types: a mapper function interface, a sink/observer interface, an item queue and an error holder. Neighbouring operators such as filter, subscribeOn, retryWhen and flatMapCompletable are moving to RxJava 3's standard types and a shared observer interface. ConcatMapObservable no longer fits with them. Callers have to wrap their mappers, and other operators cannot be chained into it without adapters.

It should take a standard RxJava 3 `Function` as its mapper and subscribe observers through the same observer interface the other operators now use. Its behaviour must stay the same: strict upstream order and both error modes.

ConcatMapObservable maps each upstream item to an inner SourceObservable and subscribes to the inner sources one at a time. subscribeActual first tries ScalarXMapHelper.tryScalarSubscribe, which skips the normal path for scalar sources. After that it picks one of two observers. DelayErrorsConcatObserver gathers errors in an ErrorHolder and, when delayErrors is set, holds them back until everything has finished. ConcatMapObserver disposes everything on the first error and forwards it right away. Both classes extend AtomicInteger as a counter of pending drain requests. Both buffer items in an ItemQueue whose behaviour depends on sourceMode. Both pass inner values straight to downstream through a nested inner observer. Apart from the SafeObserver2 constructor parameters, everything is typed on StateSink and ValueFunction.

Those private abstractions are now the problem. The operators around this one are switching to Observer2 for subscribeActual and the observer classes, and to RxJava's Function, Observable and Subject. ConcatMapObservable still declares subscribeActual(StateSink), so it no longer lines up with SourceBackedState as the sibling operators use it. Its mapper type also differs from the one the other operators accept.

I am swapping the types directly and not adding adapters. An adapter from ValueFunction to Function, or from StateSink to Observer2, would leave two parallel hierarchies in place and add a wrapper on every subscription. The changes are confined to declarations: the mapper field and constructor parameters become Function, the queue becomes SimpleQueue, and ErrorHolder becomes AtomicThrowable. Every StateSink becomes Observer2, including the InnerObserver and ConcatInnerObserver classes and the local copies the drain loop takes of downstream, queue and errors. The ConcatMapObserver and ConcatInnerObserver constructors keep taking SafeObserver2, and the constructors keep raw Function parameters as before, so the unchecked assignment to the generic field does not change. I am also adding an import of RxJava's Observer, but subscribeActual and the observer classes are typed on Observer2, so that import is probably unused and can be dropped.

There are several places where the new types may not match the old ones exactly. SimpleQueue.poll can throw a checked Throwable. The drain loops in both observers must catch it and route it the same way as a mapper failure, so I need to check that their existing try blocks already cover poll. AtomicThrowable has its own method names for adding and terminating errors. Every call the drain loop and onError make on the old ErrorHolder has to line up with one of those methods, and the delayed-error path must still emit the combined error only once. ScalarXMapHelper.tryScalarSubscribe receives this.mapper and the downstream, so its signature probably has to accept Function and Observer2 as well. I still need to check that.

Other files also need attention. Any code that constructs ConcatMapObservable with a ValueFunction will stop compiling and needs updating. Whatever fusion-capable upstreams hand these observers a queue during onSubscribe must now provide a SimpleQueue. If ItemQueue, ErrorHolder and StateSink have no other users, they can be deleted once the migration is finished. The other operators being migrated follow the same pattern, so I will keep the naming consistent with them.

Tests should pin down behaviour, not types. Concatenated output must keep upstream order even when inner sources finish asynchronously. In error-first mode, an upstream or inner error must dispose the current inner source and be delivered immediately. In delay-errors mode, errors must be held until the upstream and all inner sources have finished, and then be delivered once. A mapper that throws or returns null must end the stream with an error. The scalar shortcut must still skip the normal path, and a fused upstream must still drain in both sync and async modes.